In the inbox screen, the local that holds a message's per-id seen record is called `seenInt`. That name suggests an integer, but the value is a JSON object of the form {"seen": bool}. The misleading name makes the inbox-stats handling harder to read and maintain, so it should say what it holds.

In InboxActivity, each inbox message's id is looked up in the inboxStats JSON stored in preferences. When the id is new, the code builds a JSONObject, puts "seen" = false into it, stores it under the id string and commits inboxStats back to appPreferences. That object lives in a local named `seenInt`, but it is not an int and never was. Next to the `seen: Boolean` local, the name wrongly suggests a numeric or integer-coded seen flag. I am renaming it to `seenEntry`, since the comment describes each stored value as an object of the form {"seen": bool}.

This is purely a rename within one block. The declaration and its three uses all change together, and the key string, the stored JSON shape and the commit call stay as they are, so what is persisted does not change. Other screens are getting similar readability renames at the same time. No behavioural test is needed beyond the code still compiling and the inbox seen state being recorded as it is now.